The retail shop's filters screen does not work yet. When it opens, none of the sort options (price ascending/descending, title ascending/descending) shows which sort is currently in use. Tapping apply fails instead of taking effect. Users should see the current sort pre-selected. Choosing an option and applying it should change the product pager's sort. The product list should learn of the new sort so it can reload from the first page in that order, and the filters screen should close and return to the list. Without this, shoppers cannot reorder products at all.

Right now FilterFragment has a sortRadioGroup, but initSortMaps just throws. The apply handler checks that sortField and sortOrder are non-null and then also throws. So the screen can neither reflect the current sort nor change it. The four radio buttons, filterPriceAsc, filterPriceDesc, filterTitleAsc and filterTitleDesc, each stand for one field paired with one order. I need a mapping from button id to that pair.

I'll keep two LinkedHashMaps keyed by the radio id, one giving the SortField and one the SortOrder. I could build a small combined type instead, but the apply code already works with a separate sortField and sortOrder. Two parallel maps fit that directly and keep insertion order predictable. After filling them, initSortMaps reads the ProductPager from RetailShop and checks the option whose field and order both equal the pager's current values. If the pager holds a combination none of the four buttons covers, nothing gets checked. That is acceptable, and the existing non-null checks still guard apply.

On apply, I set the sort on the shared pager and then tell the product list. The list holds no reference to this fragment, so an EventBus message fits: a FiltersAppliedMessage carrying the field and order. The list is off screen while filters are open and probably unregistered from the bus. A plain post would be lost, so I post it sticky. The list can pick it up when it registers again, remove it, and reload. Afterwards I pop the back stack so the user lands on the list. The list side still needs a look to confirm it consumes and removes the sticky event. If it doesn't, a stale message would trigger a reload every time it registers.

Tests should pin down several things. Opening the screen with the pager on title/DESC checks filterTitleDesc. Applying price/ASC calls setSort with PRICE and ASC. A sticky FiltersAppliedMessage with those values is then available on the default bus, and the back stack is popped once.